The bookshelf screen's list setup calls methods with unclear short names (W0, h, i()) where the standard RecyclerView and Fragment methods are meant. It is hard to read, and it only works if those odd names exist. The screen should set up its grid or list layout, decorations and adapters through the normal, documented RecyclerView and Fragment methods, so it is readable and keeps working as the libraries change.

In BookshelfFragment the decoration-clearing loop calls recyclerView.W0(i), the grid and linear branches attach their decorations with recyclerView.h(...), and every GridLayoutManager, LinearLayoutManager, BookshelfAdapter and BookshelfAdapter2 is built with i() as the context. These names are unclear, but the intent is plain: remove an item decoration by index, add an item decoration, and get the fragment's context. I will call removeItemDecorationAt, addItemDecoration and getContext directly and leave the logic itself alone. The layout-mode check, the span count, the choice of gridDecoration or linearDecoration, and the setEditMode calls on both adapters all stay as they are. I will not add local wrappers that keep the short names, because that would only hide the same confusion one level down.

HistoryFragment has the same pattern and needs the same renames so the two screens match. Other callers of these short names probably exist and need a search. getContext() can return null if the fragment is detached, and i() may have behaved the same way, so that path needs a look. The loop removes decorations by index while getItemDecorationCount() shrinks, so it may not clear them all; that also needs a look. A test should switch layout modes more than once and check that the RecyclerView has exactly one decoration of the right kind, along with the expected layout manager and adapter.